The prayer wall has nowhere to render a single prayer request as a card. Each request should show its author, or "Anonymous" when posted anonymously, plus its date and body. A "Praying" toggle should show the current count when it is above zero and visibly change when I'm praying. An answered request should carry a clear marker. Only the request's owner or a moderator should get a menu to mark it answered or delete it. Deleting must ask for confirmation first, because it can't be undone. Text should follow the app's Russian/English language setting.

This file currently holds UI helpers such as parseIsoToEpochMillis and appLocale, which picks Locale.US or ru-RU from AppLanguage.isEnglish. Nothing here draws a prayer request, so I'm adding a composable that takes a Prayer, the three action callbacks (toggle praying, mark answered, delete), and a canModerate flag. The card keeps no shared state of its own. Every change goes back to the caller through those callbacks, so the list owner decides how to talk to the server.

For the frame I reuse the theme's card modifier with its border color and accent color, aliased locally to panel, panelBorderColor and highlightColor so the card matches the rest of the screens. The pray and answered icons come from imports whose package names are unclear. I alias them as prayIcon and answeredIcon so the call sites read plainly. The function also keeps the JVM name questionItem, which is probably relied on somewhere else. I still need to check that before renaming anything.

The trickiest part is who can act on a card. I gate the whole overflow menu on prayer.owned || canModerate, so other viewers see no menu at all rather than greyed-out items. Inside the menu, "Mark answered" appears only while answeredAt is null. Nothing on the card clears it, so once a request is answered the menu offers only delete. Delete never calls onDelete directly. It closes the menu and raises a confirmDelete flag, and only the dialog's confirm button invokes the callback. I considered hoisting the menu and dialog flags to the caller. Remembering them per card is simpler, and losing them when the card leaves composition, for example when it scrolls out of a lazy list, is acceptable for transient UI. The dialog is emitted after the card's Column so it takes no layout space inside the card. For the menu I go through a small AppDropdownMenu wrapper over material3's DropdownMenu, so overflow menus across the app share one entry point.

There are several edge cases. Author names are capped at two lines with an ellipsis. Anonymous requests show the localized "Аноним"/"Anonymous" instead of the stored author. The pray chip shows "Praying · N" only when prayerCount is greater than zero, otherwise just the label. When praying, the chip fills with the primary color, switches content to onPrimary and gains 14.dp horizontal padding. When not praying it is transparent with primary-colored content. The chip keeps a minimum height of 44.dp, and the menu button is sized 44.dp, to keep a comfortable tap target. Haptic feedback fires before onTogglePray, so the tap is felt even if the toggle does slow work. An answered request shows the answered icon in the accent color, with a localized content description.

Other pieces have to land with this. The date line needs a formatDate helper that turns the server timestamp into a short local date in the app's language and falls back to the raw text when it can't be parsed. The overlays package needs the dropdown wrapper. The Prayer model must expose answeredAt, owned, praying, prayerCount, isAnonymous, author, body and createdAt, and I'll confirm those fields and the screen that supplies the callbacks.

Tests should check the following. Choosing Delete alone never calls onDelete, while confirming does and dismissing doesn't. The menu button is absent when the prayer isn't owned and canModerate is false. "Mark answered" disappears once answeredAt is set. The label reads "Praying · 3" for a count of 3 and plain "Praying" for 0. Anonymous prayers show the anonymous label rather than the author.